The comment-posting screen uses names left over from the POI-list code. The background thread that posts a comment is called GetPOIListThread. The success flag is mbPOIsPosted. The comment's JSON body is passed around as msURL. Anyone reading the screen is pointed toward fetching POIs and passing URLs, when the code actually posts one comment body. I want the names in this activity to say what the code does, so the handler, the thread and commitComment read correctly. Behaviour must not change at all. This is part of a wider naming cleanup.

Today the submit handler builds a JSON parameter object and hands param.toString() to a private thread class named GetPOIListThread. It then shows a progress dialog. The thread's run method clears mbPOIsPosted and calls commitComment with the string. commitComment sends the string as a UTF-8 StringEntity to commentURL with JSON headers. If the status is SC_OK it sets mbPOIsPosted to true; otherwise it sends message -1. Back on the thread, run sends message 0 after commitComment returns. The handler ignores -1. For any other message it checks the flag: if set, it dismisses the dialog and shows the audit notice, otherwise the network error. Nothing in this flow fetches a POI list, and the string named msURL is a JSON body, not a URL. The names are simply wrong, and the Javadoc repeats the wrong parameter name.

The fix is a pure rename. The thread class becomes CommitCommentThread, its local variable commitThread, and its field and constructor argument msJson/sJson. The commitComment parameter becomes msJson and the flag becomes mbCommentPosted. The Javadoc mentions the parameter by name, so it has to change with it. I could restructure the flow, for example by sending the result through the message instead of a shared field. I won't do that here, because the goal is readable names with identical behaviour, and mixing in a redesign would make the cleanup harder to check.

The rename has to be complete inside the file, because a leftover reference to mbPOIsPosted or GetPOIListThread would not compile. Every use of each name has to change together: the field declaration, the reset in run, the assignment on the 200 path, and the read in the handler. The thread class is private and commitComment's parameter name is invisible to callers, so nothing outside this activity depends on these names. Other files in the same cleanup get their own renames, such as the long-click parameters in Favorite and the metroMap update call. Those are separate and don't touch this file. The string resource R.string.commitingpoi keeps its name. Renaming a resource would reach into resource files, which is beyond this change.

A test should confirm that nothing behaves differently. A 200 response leads to the dialog being dismissed and the audit notice shown. A non-200 response still sends -1 and then 0, ending in the network-error path. The body posted to commentURL is still the exact JSON string the handler built.